The Td/Hw detail page shows only the article text when it opens, whatever the connection, so users on WiFi must tap the graphic button to see the images. On WiFi the images should load straight away, while mobile users should keep waiting for the button to save data.

Right now, once the detail data arrives, the code hands webStr to myWebView.loadDataWithBaseURL. That loads the text but not the images, and it does this every time, regardless of network. Rather than writing a second inline load call with images, I branch on NetUtil.isWifi(this). On WiFi I call connWifi(). Otherwise I call conn3g(), the same path the graphic button is meant to drive. That keeps each way of loading in one place. NewsDetailActivity gets the identical branch, and its comment warns that connWifi(), conn3g() and the initial load each build the same style prefix, so those copies must stay in step.

I still need to check three things. Both methods must exist in this activity and build their HTML from the same source as webStr. The `this` passed to isWifi must be a Context at this point in the code, not some inner object. And "no network" falls to the conn3g branch, which seems right. A test should pin down that WiFi shows images on first load, that mobile data shows only text until the button is pressed, and that text styling matches across both paths.